The download screen's activity is hard to read and maintain because its calls into AppCompat, RxJava, AndroidX Lifecycle, the fragment manager and the chapter adapter go through unclear one- or two-letter names such as `a(toolbar)`, `f().b(true)`, `adapter.a()`, `disposable.a()` and types like `y` and `i_2`. Nobody can tell what the toolbar setup, mobile-data dialog, download-event subscription or completion-dialog handling actually do. The activity should use the libraries' ordinary public API names throughout, with behaviour unchanged, so it reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now the activity keeps a field of type `y` as its scheduler and a `io.reactivex.b.c_2` as its subscription handle. It sets up the toolbar with `a(toolbar)` and `f().b(true)`. It checks whether the chapter list is empty through `adapter.a()`, builds the mobile-data warning through `androidx.appcompat.app.b_2.a_2` with overloaded `a` and `b` calls, and tests the lifecycle with `v_().a().a(androidx.lifecycle.e_2.b_2.RESUMED)`. The intent is recoverable from the comments and the context, but the names themselves say nothing. Several of them also collide: `b` is used for both the message and a button, and `a` means dispose in one place and dismiss in another.

The fix is to call everything by its public name. The scheduler becomes `Scheduler`, and the event stream parameter of `bindDownloadEvents` becomes `Flowable<DownloadState>`. The chain becomes `observeOn(scheduler)`, then `filter` with an explicit `io.reactivex.functions.Predicate` cast on `matchesComic`, then `subscribe(this::handleDownloadEvent)`. The subscription is typed as `Disposable` and released with `dispose()` in `onDestroy`, in `onServiceDisconnected`, and before re-subscribing in `syncWithService`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Completion-dialog handling uses `getSupportFragmentManager()`, `findFragmentByTag("download_complete")`, `show(...)` and `dismiss()`. Every lifecycle gate becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`.

I am deliberately not restructuring anything while doing this. I could wrap the dialog or lifecycle checks in helpers, since the same find-and-dismiss block appears in both branches of `syncWithService`. But mixing refactoring into a rename would make it hard to confirm behaviour is identical. One-for-one replacement keeps each line verifiable on its own.

The risky spots are the overloads. On the dialog builder, `a(R.string.action_continue, ...)` is the positive button. `b(R.string.action_turn_wifi_on, ...)` is the negative button, `b(R.string.message_...)` is the message, and the trailing `b()` is `create()`. Swapping positive and negative would flip which action starts the download. The comment is clear that Continue starts it and the Wi-Fi action only opens settings, so I keep that wiring exactly. The themed context comes from `getSupportActionBar().getThemedContext()`, as before. The null checks before `dispose()` stay, because the subscription may not exist yet when the service disconnects or the activity is destroyed. The dismiss logic also stays gated on RESUMED for the dialog's own lifecycle, not the activity's.

This can't land alone. `DownloadAdapter` has to expose `getItemCount()` and the other standard `RecyclerView.Adapter` overrides, or the empty-list checks in `showError`, `showLoading` and the select-all state won't compile. The same cleanup goes through `OfflineComicsActivity` and `VerificationInputActivity`, covering the toolbar, dialog builders, lifecycle checks and `Timber.d` logging. Other callers of `bindDownloadEvents`, or anything else touching these fields, still need a look to be sure the types line up.

For tests, I want the behaviour pinned, not the names. The error and loading states should appear only when the adapter has zero items. On mobile data with a status other than 102, the positive button should start the download and the negative one should not. The completion dialog should be shown only while the activity is resumed, and dismissed when a download is running or none is pending. After a service disconnect and re-sync, each download event should be handled exactly once.